The select-location-address screen has two problems. When the user picks a city, a geocoder is created to look up that city's coordinates, but it is never released, so repeated selections accumulate them and they outlive the screen. Separately, the current-location line can show the literal word "null" when the cached address name or address is missing. Both should be fixed so the screen stays clean and reads properly.

In the city-selection handler, SelectLocationAddressActivity calls GeoCoder.newInstance() into a local variable with its own geoCoderListener, because the shared geoCoder reports to the activity, whose onGetGeoCodeResult does nothing. That local instance is never destroyed. Each city pick leaks another GeoCoder, and onDestroy only tears down geoCoder and poiSearch. I keep the separate instance, since routing forward geocoding through the shared one would send results to the empty callback. I'll hold it in a new nullable field, cityGeoCoder. Before creating a new one I destroy any previous instance, then assign the new one. I also destroy cityGeoCoder inside the existing try block in teardown. Destroying the previous instance on a fast second pick probably drops its pending result, and that is fine because only the latest city matters.

In setLocationData, tvCurrentLocation is built from locationData?.addressName and locationData?.address. Kotlin string templates render a null as "null". I'll apply the project's formatNullString() extension to both, which probably maps null to an empty or placeholder string; I should check what it returns. A test should confirm that selecting several cities leaves one live city geocoder, that teardown destroys it, and that null cache fields never render "null".